A table action marked as right-justified loses that setting. getFlags() never reports it, and copying flags from one action to another with setFlags(TableActionFlagsBase) silently drops it. Right justification should be reported and copied like every other toolbar flag, so copied actions keep their toolbar placement.

In TableActionFlagsBase, DEFINED_FLAGS is the array of flag values that getFlags() reports and that setFlags(TableActionFlagsBase) carries over. It holds TB_TOGGLE_BUTTON, TB_LINK_BUTTON, TB_DISPLAY_BUTTON_TEXT, TB_DISPLAY_ICON, TB_VISIBLE, CM_VISIBLE and CM_DISPLAY_ICON, but not TB_RIGHT_JUSTIFIED. That is why the right-justified bit never comes back. A comment near CM_DISPLAY_ICON even documents the omission as a known quirk. I could special-case the copy in setFlags, but DEFINED_FLAGS is clearly meant to be the single list everything iterates. So I'll add TB_RIGHT_JUSTIFIED there, next to the other TB_ entries, and reword the comment into the general rule that only listed flags are returned and copied.

Anything else that iterates DEFINED_FLAGS, such as string or serialization code, will now include this flag. That probably needs a look for ordering assumptions. A test should set TB_RIGHT_JUSTIFIED together with another flag. It should check that getFlags() includes it, and that copying via setFlags(TableActionFlagsBase) keeps it while the other flags stay unchanged.